Our network callbacks each implement RxJava's raw observer interface on their own. So there is no single place to give every request result the same baseline behaviour, and each callback drifts. All of them, including the browser's auth-code callback, should share one common observer base.

Right now `AuthCodeCallback` inside `BrowserFragment` implements `io.reactivex.Observer<CHGetLinkURLAuthCodeR>` directly. It holds the response JSON and the fragment, keeps an empty `onSubscribe`, and builds the reply in `onNext`. The same raw `Observer` pattern repeats in `ShopFragment`, `BrowserActivity`, the Cordova plugin callbacks and several adapters and fragments. Anything those callbacks should have in common therefore has to be copied into each one. I could wrap the observables or add helper functions instead. Changing the supertype to a shared base class is smaller: every callback body stays as it is, and the base becomes the one place to put common behaviour.

In Kotlin the supertype becomes `ResultObserver<CHGetLinkURLAuthCodeR>()`, which needs a constructor call. The base must be open or abstract, and it must leave `onSubscribe`, `onNext`, `onError` and `onComplete` overridable, or the existing `override` members won't compile. `Disposable` is still needed for `onSubscribe`. The Java callbacks change from implementing to extending, and none of them already extends another class. A test should check that the auth-code reply still reaches the web page on both success and failure.